Once a user's free trial is used up, asking the assistant something more should end with the server's refusal message as the reply's visible text. Right now the user may not see why nothing useful came back. The reply should read the server's own wording and settle into a finished state.

The existing assistant chat test covers the normal path. It asks once, waits until the stored trial count drops by one, and checks that a single assistant record is saved. It never covers what the chat shows when the server declines a request. The view model probably treats that refusal as an error or an empty answer, not as the text of the reply. The wanted result is that the refusal, for example "试用已结束，欢迎开通会员后再来尝试～", becomes the last ChatItem's content. That item should also reach status 1, the same finished state a normal reply reaches.

I am extending the current test instead of writing a new one, since the earlier ask already leaves a user and a reply in place. I set that user's trial to 0 on the stub server and call vm.ask again. I wait until the last item differs from the earlier reply and has status 1. Then I pause briefly and check the exact text, so a late update cannot overwrite the refusal after it first shows.